The venom logic in the spider attack override is hard to read. The duration counter is a bare single-letter variable, so it is unclear that it holds seconds and is later multiplied into ticks. The check that exempts class_1549 also goes through an extra cast. Please make this code clearer while keeping its behaviour the same.

Right now method_6121 calls super, and if the target is a class_1309 it sets a local i to 7 or 15, depending on which of the two class_1267 difficulties the world reports. Any other difficulty leaves it at 0. getVenom(i) then builds a class_1293 with class_1294.field_5899, a duration of i * 20 and amplifier 2. The value is really a count of seconds that becomes ticks, so I am renaming the local and the getVenom parameter to seconds. I am also updating both comments so they use the new name. The numbers 7 and 15 and the × 20 factor stay as they are.

The exemption check currently casts this through Object to class_1628 before testing instanceof class_1549. The intermediate cast adds nothing, since instanceof on the Object-cast reference answers the same question. Dropping it also means the expression never depends on this being a class_1628. I am keeping the Object cast, probably because the compiler needs it for the mixin's declared type. A test should confirm three things: 140 and 300 ticks for the two difficulties, no effect at other difficulties, and no effect when the attacker is a class_1549.